When the summary report writes its cover page and its test-case overview table, a failed PDF write (for example while rendering a page header) is not reported as an IOException to whoever generates the report. Such failures should reach the caller as IOException, so a broken report is noticed and handled instead of slipping through.

Right now `writeCoverPage` and `writeTestCaseTable` in `SummaryReport` declare no checked exceptions. Both do their work through `PdfPageWriter` calls such as `addHeading`, `addSubheading` and `advanceLine`. `HeaderRenderer.renderHeader` is now declared to throw IOException. The writer probably renders a header whenever it starts a new page, which is what happens at the end of the cover page and can happen in the middle of a long table. So some of those writer calls probably throw IOException now, and these two private methods have to declare it too or they will not compile.

I could catch the exception inside each method and rethrow it unchecked, or hide it with `@SneakyThrows` as the new draw helper does. I prefer declaring `throws IOException`, because the caller can then see the failure and handle it. I still need to check that the methods calling these two either declare IOException as well or handle it at one clear place. A test should use a writer or header renderer that fails and check that generating the report ends in an IOException rather than a half-written PDF.